Resource lookups in the app pass bare integer IDs, such as getString(2131755853) for the "checklist is being completed" progress message, so nobody can tell which string, drawable or layout is meant. The references should name their resources symbolically, and the app should show exactly the same text and icons as before.

In ButtonClickListener the click handler saves the remarks, marks the app dirty, locks orientation and opens a ProgressDialog. The dialog's message is built with Html.fromHtml(abschluss.getString(2131755853)). That literal only means something against one particular generated R table. If resources are added or reordered, it can silently point at a different string or fail at runtime, and a reader cannot tell what message is shown. I'll use R.string.checkliste_wird_abgeschlossen. It resolves to the same resource but is checked at compile time and readable.

Other classes have the same pattern (toasts, dialogs, drawable icons, layouts, view IDs), so I'm converting them all in one pass rather than keeping a lookup table of constants. Each symbolic name has to exist in the resource files and map to the resource the number used to point at, so I still need to check those entries. The file also needs R imported or accessible from its package. A test should confirm the dialog shows the expected completion text.